In the FemaleExperts screen, the method that fetches the paged expert list is called makeJsonMaleExpertListArrayRequest. The name says "male" on a screen that lists female experts, which misleads anyone reading or maintaining the class. The method name should match what the screen does.

FemaleExperts pages through its expert list. getData() calls makeJsonMaleExpertListArrayRequest(trackCount), but only when noMoreData is null and pDialog is not showing. That request method calls showpDialog() and builds the JSON array request. The name looks like a leftover from a male-experts screen. It doesn't change behaviour, but someone reading getData() could think this screen loads the wrong list. I want to rename the method to makeJsonFemaleExpertListArrayRequest and leave its body as it is.

The method is private, so the only change outside the method is its call site in getData(). I'll still search the class for any other calls or comments that use the old name. Behaviour doesn't change, so compiling plus one manual check is enough: confirm that scrolling still loads the next page and that the guard still stops duplicate or past-the-end requests.